The wrong-question book has almost no test coverage, and the one test it has is shaky. The clear-all helper clicks a title view that may not exist. The newest-first order is printed rather than checked. Clearing, cancelling, the empty state and redoing questions are not tested at all.

Paging on the redo screen also misbehaves. The page number it asks for next is guessed from the start position, and every page load adds another page listener.

I want the book and redo flows pinned by tests: newest first, remove one, clear all, cancel, empty state, answering on the redo screen, leaving it, and loading the next page.

Right now the test class has one real test. It hands in three wrong answers and opens the book. It then prints the first row's texts and never checks them. It removes one row, confirms the server holds [1, 5], and stops. Its clearDialog helper clicks `tv_right`, or null if that view is missing, so the clear path was probably never reached. The real control is the navigation bar's right title, `radish_nav_right_title`, and the helper should click that and assert the dialog is showing before it reads the message.

The redo screen, ErrorsExamActivity, works out `currPage` inside initPagerViews. If the start index is 0, or the last slot of a block of ten, and the next index is past the loaded list, it bumps `currPage`. That ties the page number to where the user happened to tap rather than to what has actually loaded. initPagerViews runs again after every page arrives, and each run registers a fresh OnPageChangeCallback, so old callbacks keep firing alongside new ones.

I'd rather make the rule simple. The list already passes the page after the ones it loaded, so `currPage` starts right. The response handler advances it by one only when a non-empty page of wrong questions actually arrives, and an empty response leaves it alone. For the callbacks, I keep a single field and unregister the old callback before registering the new one. Adding a guard so the callback is registered only once would not work here, because the callback closes over the state that each rebuild resets. I also rewrite the field's comment, since the block-of-ten explanation no longer applies.

The edge cases that matter come from the question types. Tapping an option on a single-choice question shows the answer at once. A multiple-choice question needs its options picked and then `tvLookAnalysis` tapped, after which "您的答案：ABC" should appear. Handing in 5, 6, 1 puts 1 first, and because the list passes the page after the one it loaded, I assert the intent's `currPage` is 2 and the counter reads "1/3". Leaving with the back key should remove only the questions now answered right, so [5] is left. If nothing was answered right, leaving should finish the screen without touching the book.

In the test class I add small helpers: redo from the first row, the current page's view, choosing an option by row, and pressing back. The unused RecyclerView, ErrorsExamFragment and List imports go. The first test grows a real newest-first assertion, checking that the top row contains "被称为教育“母法”的是". It also gains the clear-all path, ending with `llEmpty` visible, the list gone, and the server's wrong list empty.

The new tests cover cancelling the clear, which keeps both the rows and the server data. They cover an empty book showing the empty state. They cover the redo flow: waiting on the server's answered tallies until they equal {1, 4}, and checking that only question 5 is left after leaving. They cover leaving with nothing right. The paging test hands in eleven questions, sees ten rows, and clicks next nine times. It then waits for the adapter to reach eleven items, which exercises both the `currPage` fix and the single callback. What the pager should show after one more step is not settled yet. For now the test prints the item count, the current position and the texts, and turning that into a firm assertion still needs a look.